The list-item binding classes, including the reward list item binding, find their child views through our own `unnamed.ViewFinder` helper. Other projects use the standard view binding library for this, and we want these classes to do the same. That way a hand-kept helper no longer sits under every binding, and all bindings behave the same way. Binding must still find the same eight child IDs, cast them to the same view types, and report the name of the first missing ID exactly as it does now.

In `RewardListItemBinding.bind`, the code looks up eight IDs in a fixed order: `img_arrow_left`, `img_mission`, `img_point`, `media_card_view`, `tv_description`, `tv_name`, `tv_point` and `tv_point_value`. Each lookup goes through `ViewFinder.find(rootView, id)` and is cast to `ImageView`, `MaterialCardView` or `MaterialTextView`. The checks are nested ifs. `id` is reassigned before each lookup, so when a result is null, `missingId` takes `getResourceName(id)` for the ID just tried. Nothing in that control flow needs to change. Only the lookup call is the issue, because it ties the class to our in-house helper rather than to the library call that view binding provides for exactly this job.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)`, import `androidx.viewbinding.ViewBindings`, and drop the `ViewFinder` import. The library method is generic, so the explicit casts become redundant. I'll keep them anyway so this stays a one-call swap per line and the nesting, variable names and failure reporting are easy to compare. I don't want to flatten the nested ifs into the labelled-block style that some sibling bindings use. That would be a separate cleanup.

The edge case I need to check is how the two lookups treat the root. `findChildViewById` returns null when the root is not a `ViewGroup`. Otherwise it searches the root's children and never matches the root itself. I still need to confirm how `ViewFinder.find` behaves on that point. These items are probably rooted at a card, and `media_card_view` is presumably an inner card. If any of the eight IDs actually sits on the root, the new lookup would send binding down the missing-ID branch, so I'll check the layout. The sibling bindings follow the same pattern: the reward package, mission and campaign items. Some of them use `ViewFinder.findView` without a cast, and those get the same swap. Once every caller has moved, `ViewFinder` may be unused, but I'll search the project before deleting it. The campaign binding already imports `ViewBinding`, so the viewbinding artifact is probably on the classpath already.

A test should inflate the reward item layout and call `bind`. It should assert that all eight fields are non-null and that each has the expected type. It should then bind a root that lacks one of the IDs, for example `tv_point_value`, and check that the failure names that resource. That pins down both the lookup order and the unchanged missing-ID reporting.